When the cloud-configured lucky draw icon value is larger than the number of available icons, the app falls back to the first icon instead of the closest valid one. Out-of-range high values should show the last icon.

Right now getLuckyDrawIconRes reads lucky_draw_icon from CloudControlCache2's display bean. If the value is greater than luckyDrawIcons.length, it is clamped to exactly luckyDrawIcons.length. That is still one past the end, so the array lookup throws, the exception path runs, and the first icon comes back. A value equal to the length is never clamped at all. The doc comment even admits it: 7 becomes 4, which is out of range for 4 icons. The clamp is off by one in both the comparison and the target. The fix is to use >= and clamp to length - 1, so anything past the end maps to the last icon.

Negative values stay as they are. They still throw and return the first icon, and I leave that alone. The doc comment needs rewriting to describe the new clamping.

A test should check that 4 and 7 both give the last icon, that 0 to 3 map directly, and that -1 gives the first icon.